When a command send in BleCore fails or its coroutine is cancelled, the isWriting flag stays true. After that, the BLE core behaves as if a write is still in progress. Any failure or cancellation should always clear the flag. Cancellation should also reach the caller instead of being logged and swallowed as an ordinary send error.

Right now sendCommandTask resets isWriting only after sendDataByTimeout and the delay(100) both finish. If sendDataByTimeout throws, or the coroutine is cancelled during either call, the catch block logs "sendCommand error." and prints the stack trace, and isWriting is never cleared. Because the catch takes Exception, it also takes CancellationException, so a cancelled job looks like a send failure and carries on as if nothing stopped it. I will move the reset into a finally block so it runs on success, on error and on cancellation. Inside the catch I will rethrow CancellationException so structured concurrency still works.

sendMonitorTask has the same try/catch around sendData with a delay(50), so it needs the identical fix. A test should check three things: isWriting is false after a normal send, after a send that throws, and after the job is cancelled during the delay. The cancellation case should also confirm that the exception reaches the caller and is not logged.